The pager adapters on the My screen and the search results screen get their host through an unclear helper, `v1()`, so it is hard to tell what owns the pages. They should plainly be hosted by the fragment's activity. The sort popup's background colour should come from the fragment's own resources, not through the activity.

Right now `MyFragment` builds its `PageAdapter` from `v1()` plus the plants and likes `TabItem`s. `SearchResultFragment` does the same with `TabPagerAdapter` and its two `TabPage`s. What `v1()` returns is unclear from its name. The adapter probably expects an activity-level owner, so I will pass `requireActivity()` in both places and make that explicit. Both calls happen while the fragment sets up its views, when it is attached, so `requireActivity()` should not throw there. The order stays the same: the adapter is set on `viewPager` first, then the tab layout is bound with the adapter's titles.

For the popup, `requireActivity().getColor(R.color.white_bg)` goes through the activity's `Context.getColor`, which needs a newer API level. I will use the fragment's `getResources().getColor(...)` instead. That form is deprecated and ignores the theme, so I need to check that `white_bg` has no theme-dependent value. `getResources()` also requires the fragment to be attached, which holds while the popup is shown from a click. A test should check that the tabs appear as 植物 then 喜欢, and 成长记 then 用户, with titles matching their pages, and that the popup background uses `white_bg`.